The product list screens, the panic-buy list among them, drive the pull-to-refresh layout through short, unclear names. Its listeners and types are imported from packages like `layout.a` and `layout.g`, and its methods are called as `a`, `b`, `f`, `g`, `h`, `i` and `j`. Nobody can tell what these calls do, and they probably don't match the refresh library's public API the project builds against. I want these screens to use the library's real, readable API. Pull-to-refresh, load-more, "no more data" handling and the layout toggle should behave exactly as they do now.

Right now the activity imports `com.scwang.smartrefresh.layout.a.i`, `g.b_2` and `g.d`. It registers its refresh and load-more callbacks through two overloads of `refreshLayout.a(...)`, and the callback methods are named `a_` and `a`. The rest of the refresh state is driven by one-letter calls: `b(boolean)` when the scroll reaches the bottom, `g(boolean)` and `h(boolean)` when a response succeeds or fails, `i(true)` plus `j()` when everything is already loaded, `f(false)` plus `f()` before a reload, and a bare `h()` when jumping back to the top or switching layouts. The logic around these calls is sound. The names are the problem: they are unclear and probably don't resolve against the library's published API, so the screen is fragile and unreadable.

My plan is to map each call to the library's named method by what the surrounding code is doing. The listener overload taking `d` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The one taking `b_2` becomes `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. `b` becomes `setEnableLoadmore`, `g` becomes `finishRefresh`, and `h` with or without a boolean becomes `finishLoadmore`. In the exhausted-list branch, `i(true)` and `j()` become `setNoMoreData(true)` and `finishLoadmoreWithNoMoreData()`. In the reload path, `f(false)` and `f()` become `setLoadmoreFinished(false)` and `resetNoMoreData()`.

The overloads are the risky part. `i()` with no argument means auto-refresh in the sibling fragments, but here `i(true)` sets no-more-data, so I can't rename by letter alone. Likewise `f(false)` and `f()` are two different calls. Each one has to be read in context. I could instead hide the short names behind a local wrapper, but that keeps the mystery alive and adds indirection. The sibling screens, CategoryProductListFragment, ShopProductFragment and FirstCategoryActivity, are moving to the same named API, and consistency across them matters more.

Several edge cases need to behave the same after the rename. The load-more callback still fetches only while `products.size() < totalCount`, and otherwise marks no more data. A refresh still sets `loadMore = false`, so the response replaces the list instead of appending. On success, `finishRefresh(true)` still clears products on refresh, and `finishLoadmore(true)` still resets `loadMore` on load-more. The error path still finishes both refresh and load-more with `false`, so neither spinner is left hanging. The scroll listener still enables load-more only when `RecyclerViewUtils.isAtBottom` reports the bottom. Before the reload, `needsReload`, `totalCount` and `noMoreData` are still reset, and the footer's finished and no-more-data state is cleared.

The layout toggle in `onClick` also calls `productAdapter.onLayoutChanged()`. The adapter method this screen should use is `switchLayout()`, so I'll call that. I still need to check that the adapter defines it and what it does with the current mode. The `RefreshLayout` import replaces `a.i`, and the listener imports move to the `listener` package. The other list screens and any remaining callers of the short names still need the same treatment.

For tests, I'd pin down six things. Pulling down resets the list to the first page. Scrolling to the bottom triggers load-more only while fewer items are held than the server total. Once the total is reached, the footer shows no more data and stops requesting. A failed request ends both the refresh and load-more indicators. After a reload, load-more works again instead of staying in the finished state. Toggling grid/list keeps the items and rebinds them with the new layout manager.